LocationSectionViewStub refers to its listener through a type spelled `LocationSectionView$Listener`, which is not a proper reference to the nested Listener interface of LocationSectionView. The stub's listener field and setter should use the real nested type, so the class compiles and callers can hand it an ordinary LocationSectionView listener.

Today the stub stores its callback in `viewListener`, typed `LocationSectionView$Listener`, and `setListener` accepts that same type. The `$` form is unclear as a source-level name. What the code means is the nested interface `LocationSectionView.Listener`, which declares `onAskForMoreInfoClick` and `onMapClick` and has a `NO_OP` companion instance. Until the stub uses the dotted name, it does not match the interface callers implement, and passing in `Listener.NO_OP` or a presenter's listener will probably fail.

The fix is only to retype the field and the setter parameter to `LocationSectionView.Listener`. I'm not adding an adapter or a stub-local interface, because the shared nested type already exists for this. The field stays public and non-final, and `setListener` still just assigns. I'll still check other stubs for the Tours and FurtherNotes sections for the same `$` spelling, and check that callers' imports resolve. A test should set a listener, including `NO_OP`, through `setListener` and confirm that map and more-info clicks reach it.